The import block at the top of the binding layout test class in com.lorledor.databinding is out of order. A group of imports (View, ViewGroup, RecyclerView, ViewPager2, the BaseQuickAdapter types, the loop and setupEmptyView helpers, Job, and Robolectric) sits at the head of the list instead of in sorted position, probably left behind when tests were appended. A blank line is also missing before the private pages helper. This noise makes future diffs harder to read and trips the import-order formatting check. The file should follow the project's usual lexicographic import ordering and spacing, with no change in behaviour.

Right now the test file opens with a block of ten imports placed directly after android.app.Activity: android.view.View and ViewGroup, RecyclerView, ViewPager2, BaseQuickAdapter and BaseViewHolder, the garvenix binding helpers loop and setupEmptyView, kotlinx.coroutines.Job, and org.robolectric.Robolectric. After that block the rest of the list runs alphabetically from android.content.Context onward. That placement looks like imports tacked on when the ViewPager2 and empty-view tests were added. Separately, the private pages(count) function sits right after the closing brace of the preceding test with no blank line between them. That is inconsistent with how the other members of BindingLayoutTest are spaced.

The fix is purely cosmetic. Each stray import moves into its sorted slot. View and ViewGroup go after LayoutInflater and before FrameLayout. RecyclerView goes after the databinding BR import, and ViewPager2 goes after ApplicationProvider. The chad adapter types and the garvenix binding helpers go after LoadCallback, Job goes before the junit asserts, and Robolectric goes just before RobolectricTestRunner. I'm keeping every import rather than pruning, because the tests probably still use all of them. Dropping one would need a separate check of each usage, which this tidy-up doesn't call for. I'm moving them by hand instead of running a wholesale reformat so that nothing else in the file shifts. I also add the single blank line before pages.

There's no behaviour to alter, so no new test is needed. The verification is that the file compiles with the same set of imports and that the existing BindingLayoutTest cases still run unchanged under the Robolectric runner. The ordering should be lexicographic by fully qualified name, with com.garvenix.feature.binding entries before com.garvenix.feature.databinding. If the project has a lint or ktlint import-order rule, it should now pass for this file.